The redesigned home screen and the new Tools tab do not work with data binding. Inflating fragment_home_new, the four vm_home_item layouts, menu_layout_recycler, fm_recoomend_item or home_menu_item_4 through the data binding utilities gives no binding object. The binding mapper has no entry for these layouts, so screens that use them either crash or show nothing. Each of these layouts should resolve to its generated binding class, both by layout id and by root tag, like every other binding layout in the app. Then the new home page and tool grid can render their menus.

The mapper works in two directions. LAYOUT_INDICES turns an R.layout id into an internal int constant. A family of internalGetViewDataBindingN methods switches on that constant, checks the root view's tag string and constructs the concrete binding class. Separately, the KEYS map turns a tag string such as "layout/crop_preview_0" back into an R.layout id. When a layout is missing from the switch, the method falls out and returns null. When a tag is missing from KEYS, reverse lookup fails. That is the present situation for the new home and tools layouts. The screens built on them get a null binding, and their menus never appear.

Two groups need different amounts of work. The first group is fragment_home_new and vm_home_item_1 through vm_home_item_4. LAYOUT_FRAGMENTHOMENEW and LAYOUT_VMHOMEITEM1..4 are already referenced as identifiers, so they are probably declared and indexed already. I still need to confirm their LAYOUT_INDICES entries. What these layouts lack is a case in the right dispatcher and a KEYS entry. fragment_home_new goes next to fragment_crop_more and constructs core.ui.view.binding.FragmentHomeNewBinding. The vm_home_item cases go at the top of internalGetViewDataBinding6, just before vm_home_record. The second group is menu_layout_recycler, fm_recoomend_item and home_menu_item_4. These have nothing yet, so they need new constants (398, 431, 432), LAYOUT_INDICES entries, switch cases and KEYS entries.

The target classes do not follow one naming pattern, and I keep them as the layouts expect. vm_home_item_1 and vm_home_item_3 bind to classes in app.ui.views.databinding. vm_home_item_2 and vm_home_item_4 bind to classes in app.main.ui.databinding. menu_layout_recycler maps to ResultListBinding, fm_recoomend_item to HomeMenuItemBinding3, and home_menu_item_4 to HomeMenuItemBinding4Impl. HomeMenuItemBinding4Impl is the concrete subclass that maps the icon, the title and iv_free, and binds a HomeMenu's icon and name. HomeMenuItemBinding3 is constructed directly, so it must be concrete with a (DataBindingComponent, View) constructor. That still needs a look. I could add a generic fallback that inflates any unknown layout. I prefer explicit cases with the usual tag check and IllegalArgumentException message, because a fallback would hide a mismatched tag instead of reporting it.

Where each new case goes depends on how the public entry point picks a dispatcher from the internal id. The existing constants are spread across several methods, probably by numeric range. I put the menu_layout_recycler case (398) in the dispatcher that already handles activity_check_text. I put 431 and 432 in internalGetViewDataBinding8, whose switch is empty today. I need to confirm that the routing really sends 398 to the former and 431–432 to the latter. Otherwise the cases are dead and the null result stays. I also need to check that 398, 431 and 432 are not already used by another LAYOUT_ constant, since a clash would make two layouts share one case.

Edge cases. A view whose tag does not match must still throw with the layout name in the message, not return a wrong binding. Each KEYS tag must use the "_0" suffix, matching the string in its switch case, so the forward and reverse lookups stay in agreement. The views-array overload and any BR/variable lists may also need entries for the new binding classes. That needs checking, because HomeMenuItemBinding4Impl's setVariable returns false and relies on setMenu instead.

A test should inflate each of the eight layouts through DataBindingUtil and assert the exact binding type that comes back. It should call getLayoutId on each new tag and expect the matching R.layout id. It should feed a view with a wrong tag and expect the IllegalArgumentException. For home_menu_item_4 it should also set a HomeMenu, execute pending bindings, and check that the icon and title text are populated.